The chat screen's helper classes rely on state and hooks that the chat fragment does not provide. These include the video receiver, the payment callback, the friend-state reply, the blacklist tip, the database loader and the group-activity notice. As a result the chat page cannot track whether it is in the foreground, retry a failed escort-order payment, remember whether the other user is a friend, or show and then collapse the group-activity notice. The fragment should hold this state and answer these callbacks, so those features work from the chat page.

Today the fragment starts a partner-order payment in payPartnerOrder by handing info.orderId and a ChatContentFragment$68 callback to AccompanyPlayNetUtils. It keeps nothing about the order afterwards. Its onResume and onPause bind and unbind audio and send session broadcasts, but nothing records whether the page is visible. The companion classes around it ($38 reading the self contact, $2 returning are_friends, the video handler, the blacklist tip) expect fields and small entry points on the fragment that it lacks. Adding them to the fragment is the fix.

For payment retry I store the order in payingOrder when payPartnerOrder runs. A new retryPayOrder(orderId) pays again only if the stored order's orderId equals the one passed in, checked with TextUtils.equals. A stale retry for a different order then does nothing. I prefer this to having the callback hold its own copy, because the fragment already owns the payment call and a single field keeps the retry on the same path.

Foreground tracking is a static isShowing. It is set true in onResume and false in onPause, right after super.onPause. It is static because outside code needs to ask whether a chat page is up without holding an instance. The cost is that two chat fragments share one flag: if one pauses while another is resumed, the flag reads false. I should check whether two chat pages can overlap in practice. For the same reason sDraftFlagMap is static and keyed by mUserId plus messageSource.name(), so draft marks outlive a single fragment.

The other hooks stay thin and reuse existing paths. updateFriendState treats areFriends == 1 as friends. handleMessageClick wraps the carried MessageHistory in a ChatMessageModel and goes through sendMessageByType. It returns early when the message or chatAdapter is null. onInputChanged feeds the current Editable into chatEvent.textWatcher.onTextChanged, so programmatic edits update the send button the same way typing does. shouldShowBottomLayout is true only when inputLayout exists, is not visible, and no panel is showing. The video confirm path, handleClick, calls sendVideoPath(videoPath, null) and ignores the first-frame path. mLastVideoPath is there for the handler to drop repeated broadcasts of the same video. openRoom does Long.parseLong on newRoom.roomId, so I need to confirm room ids are always numeric. Otherwise it throws. refreshViews and refreshView delegate to refreshRightIcon and initDbData.

The activity notice is built in code in initActivityNotice. A RelativeLayout holds a TextView, which starts GONE and takes noticeClickListener, and a badge ImageView aligned to the parent's right, which also starts GONE. The layout goes at index 0 of rootLayout only if rootLayout is not null. The slide start is Methods.dipToPx(200) and the rest position is 0. hideNoticeTask hides the text and shows the badge, and both views are null-checked in case it fires before the notice is built. I build it in code instead of a new XML file so it only exists for groups that actually get a notice.

Tests should pin down the following. isShowing flips on resume and pause. retryPayOrder re-pays only for a matching orderId and does nothing when no order is stored. updateFriendState maps 1 to true and anything else to false. handleMessageClick is a no-op for null. shouldShowBottomLayout is false when a panel is open. hideNoticeTask leaves the text gone and the badge visible.